Tapping a work experience on the resume screen opens the edit form, but the form is always filled with the first experience returned by the server, not the one tapped. If another job was added meanwhile, for example from another phone, the user sees and may save over the wrong entry. The form should show the entry the user actually chose. When adding a new experience, it should stay blank.

Right now the prefill in DJobMineActivity fetches the resume through getResume and copies company name, start date, end date and description from getExperienceList().get(0) whenever the list is non-empty. The screen already receives the chosen entry's id as the "EJobID" string extra; the adding path probably passes "0". The prefill ignores it, so position zero wins. Once the server's order no longer matches what the resume screen showed, such as when a newer job has arrived, the form shows one entry while the user picked another.

I'll walk the experience list and fill the fields only from the entry whose getId(), turned into a string, equals the extra. I'm comparing strings rather than parsing the extra, so a missing or odd value simply matches nothing. The null and empty guard stays. If nothing matches, as on add, every field stays blank, and a failed request still changes nothing. I'll update the comment above the call to say this. The test should put one experience on the resume, insert a newer one on the server, tap the first, and check that the form shows its company and start date and that saving leaves that record's name and description as they were.